Polling of a board in TabloOnLine keeps going after SauronEye_stop is called if a reply to an earlier request arrives late. That reply restarts the 10-second check, so a board that was closed or removed keeps being polled indefinitely. Once stopped, it should stay stopped, whatever replies arrive afterwards.

Right now every reply, success or error, calls SauronEye. That method stops the current tenSeconds timeline and builds a new indefinite one. SauronEye_stop only stops the timeline that exists at that moment. So if a request is still in flight when SauronEye_stop runs, its reply calls SauronEye, creates a fresh Timeline and plays it again. The stop is silently undone. Nothing records that the object was stopped, and SauronEye cannot tell "restart after a reply" apart from "restart after being stopped".

I'll add a stopped field that SauronEye_stop sets. In SauronEye I keep stopping the existing timeline and then return early when stopped is true, so a late reply still cancels any running timer. I prefer this to cancelling outstanding requests because the reply callbacks probably live elsewhere and may not be cancellable. The flag is never reset, since nothing here restarts a stopped board. A test should call SauronEye_stop, then deliver a reply, and confirm that no timeline is running and no further request goes out.